The ball purchase screen still reads the booking time, the member's phone, their saved playing partners and their user id under older names. The rest of the app now keeps these elsewhere, so the screen is out of step with them. It should show and submit the same booking date-time, phone, partner names and user id that the other order screens use.

Right now fillData takes the booking time from AppConfig.appointTime and trims its last three characters for display. It prefills the phone from UserApi.getMobile and the partner field from UserApi.getFriends. The submit path builds the order with UserApi.getUid and AppConfig.appointTime again. The shared config now describes the booking as AppConfig.dateTime, in the form "2015-05-01 09:30:00". FriendActivity already gets the id through UserApi.getUserId. I'm pointing all of these reads at the current names: dateTime, getPhone, getPlayBallNames and getUserId. I'm not keeping old aliases, so there is one source for each value.

The display trim still works, because dropping the last three characters of "2015-05-01 09:30:00" leaves "2015-05-01 09:30". I still need to check that dateTime is always set before this screen opens, because substring would fail on a null value. The local named balance actually holds the phone. That name is unclear, but I'm leaving it alone here. A test should check three things: the shown time is dateTime without its seconds, the phone and partner fields come prefilled from UserApi, and the submitted order carries getUserId together with the untrimmed dateTime.